The customer relation page report (queryPage under /v1/dg/2b/transaction/customer/Relation) shows wrong partner counts. A company's number of downstream partners comes out the same as, or mixed up with, its upstream count. Each company should show how many companies it sells to as downCompanyNum and how many sell to it as upCompanyNum.

In DgCsOrgCustomerRelationDomainImpl, sumDownCompanyRelationNumByCompanyIds passes the company ids to the DAS method sumUpCompanyRelationNumByCustomerIds. So the "down" figure is computed with the upstream query, and company ids are treated as customer ids. The fix is to route it to the DAS's down-direction method, sumDownCompanyRelationNumByCompanyIds. I'm not touching the up path. That query itself still needs a look to confirm it joins from the company's organization through dg_cs_org_customer_relation to the customer's company_id, and that it counts only relations with status 1.

The test should cover both directions in one scenario. It needs two companies, each with an organization_id. The buyer company owns a customer, and the seller's organization has a relation row with that customer. Querying the page by the shared name fragment should give the seller a downCompanyNum of exactly 1 and the buyer an upCompanyNum of exactly 1. The suffix from run keeps the names and codes unique, so earlier data doesn't inflate the counts. The prefixes 71 and 72 keep the two organization ids distinct.